When the only ready full-screen video, interstitial or rewarded model has hit its display limit, the pools return nothing unless that model happens to be the last entry. A null or not-ready model behind it blocks the limit reset. A ready ad should still be served. Separately, the not-ready lookup can keep handing out the same model instead of moving past it.

In getReadyVideo I walk the list from readyCursor. A ready model that the limiter still allows is returned straight away. For a ready but limited one, the limit is only reset, and the lookup retried, when i == size - 1. So if the last slot is null (skipped with continue) or not ready, the loop ends, readyCursor goes to -1 and I return null, even though a ready model was passed over. The fix is to remember the limited model during the loop. After the loop, if one was seen, I reset its platform and ad type through DisplayLimiter and call getReadyVideo again. The limit is then lifted whatever the order of the slots. The same bug and fix apply in InterstitialPool and RewardVideoPool.

In the not-ready lookup, the loop can return a model at an index past its starting point without moving notReadyCursor there. The next call then starts only one step further on and can hand out the same model again. I set notReadyCursor = i on return, and the comment in RewardVideoPool is reworded to match. A test should put a limited ready model ahead of a null or not-ready entry in each pool and check that it is still returned.